The text field renderer still takes its icon color as an IconTint. The rest of the UI layer now passes that parameter as a UiModifier, so this renderer no longer matches its callers. It should accept a UiModifier so the text field can be built and shown again.

TextFieldRenderer is a Callback2 that holds the text field's inputs in final fields: label, items, the enabled, selected and visible flags, duration, flags, weight, the changed mask and the defaultMask. Its $iconColor field and the matching constructor parameter are typed IconTint. Other code has moved off some older types, for example ScopeHandle to CompositionCoroutineScope and StateFlowBox to StateFlowCell. The icon color probably moved the same way and now arrives as a UiModifier, so this class is the one that still expects the old type.

The fix is to change the type of both the field and the constructor parameter to UiModifier. I won't wrap or convert an IconTint inside the class, because that would keep the old type alive. Nothing else about the constructor or its other arguments needs to change. I still need to check the body of the class, including its invoke method, for any place that calls IconTint-only methods on $iconColor. I also need to check that every caller now passes a UiModifier. A test should create the renderer with a UiModifier and confirm it renders the way it did before.